In the car interface, a place can be starred from its details card. If I choose the Custom option, type a name such as "Nata" and save, I return to the details card, but the card does not show the favourite under the name I just gave it. The card should show the saved custom name as soon as I come back. Otherwise the save looks as if it did nothing.

The custom favourite screen is opened on top of the details fragment. Its result probably comes back to the details fragment through the saved state that `PendingResultLifecycle` restores. Today that restore happens in `onStart`: if `fragment.savedState` is set, it calls `onRestoreState` and then clears the field. My guess is that with the `ON_TOP` transition the details fragment is never stopped while the custom screen covers it. When that screen closes, only `onResume` fires, so the pending state is never restored, or it is checked before the result has been stored. Either way the card never gets the new name. I want to move the restore from `onStart` to `onResume`, because that callback fires on every return to the foreground. I prefer this to changing how the details fragment is navigated to, because the problem is in the shared callback. `onResume` runs more often than `onStart`, but the restore is guarded by the null check and `savedState` is cleared after one use, so it still happens only once per pending result. Other fragments that use this callback should still be checked, since their restore now runs slightly later.

The test needs to cover the whole flow. It starts the car app, starts the search service as the boot does, and initialises favourites. It searches for "1" and settles a few times, because the engine answers on its own thread. Then it opens details for the first result, taps the star, then the Custom button, types "Nata" into the text box and saves. It then asserts that `cardTitle` on the original details fragment reads "Nata".